StarListAdapter no longer builds against the updated row views and profile model. The rows now take their listener as a property instead of through a setter, StarItem's callback interface has different method names, and the adapter should work with the newer profile class. The star list must keep working as before: follow buttons toggle the follow state, row taps open the profile, and the current user's row stays highlighted.

Today the adapter registers listeners by calling setCallback on TopStarDuetCreatorItem and StarItem, passing anonymous objects. For StarItem it implements onFollowClicked and onItemClicked. Everything is typed against app.model2.UserProfile. I plan to assign each object to the view's callback property. For the star row I will implement the renamed StarItem.StarCallback, with signalB taking the follow body and ping taking the item-click body. The new SignalB interface in app.callback3 describes itself as the follow-button signal, so the mapping follow→signalB and click→ping follows from that. StarCallback probably extends it, but I should confirm. The bodies stay as they are: follow still goes through acceptQuery before togglePage with the negated isFollowing, and a tap still calls applyPage.

For the model, I will import UserProfile2 under the alias UserProfile. That keeps every `as UserProfile` cast and the p1–p3 and this@apply uses unchanged, rather than renaming them all over the file. The alias does not make the change free, though. The casts now target UserProfile2, so whatever fills the adapter must supply UserProfile2 instances, or the header and row binds will throw at runtime. I still need to check that UserProfile2 has userId and isFollowing, and that applyPage, togglePage, bindStars and bind accept it. A test should check that tapping follow on a star row calls togglePage with the inverted flag inside acceptQuery, that a row tap calls applyPage with that profile, and that the highlight still follows userId == currentUserId.